Loading XML records currently fails before any file is opened: building the base path crashes, so neither loading method in XmlRecordLoader gets as far as reading a document. The record files should resolve against the application's working directory and load normally, with no exception during path setup.

Both loading methods look up the base directory with System.getProperty(unscramble("")). unscramble copies its argument to a char array and runs a do/while loop, so the body always executes once. With an empty string it indexes temp[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. The later unscramble("") call for the folder segment has the same flaw. So any call to unscramble with empty input aborts path building.

I'll pass "user.dir" directly to getProperty, since that is the directory the paths are meant to start from. I'll also change the loop to a while that checks pos < temp.length first, so empty input returns an empty string instead of throwing. Patching only getProperty would leave the folder-segment call still crashing. With the loop fixed, that segment becomes empty and xmlRoot ends up as the working directory followed by two separators. Whether that is the right folder still needs a look. XmlDocumentCache, XmlEntryLoader and the ConfigLoader classes share this pattern and get the same treatment. Tests should pin down that unscramble("") returns "" without throwing, and that xmlRoot starts with user.dir.